FactoryPools still refers to its state verifier through unclear names: the Poolable interface returns a type called c.b.a.u.k.d_2, and acquire and release cast to a nested d_2.b_2 and flip a field named a. The logging check passes a bare 2, createPool's size parameter is called i, and both pool constructors are raw types. The file should read in terms of a clearly named state verifier with a clearly named released flag, use the named log level, and be type-checked, so that the acquire/release pairing is understandable and safe to maintain.

Today acquire pulls an instance from the wrapped pool, creates one through the factory if the pool is empty, and logs at level 2 when verbose logging for the "FactoryPools" tag is enabled. If the instance is Poolable, acquire casts its verifier to c.b.a.u.k.d_2.b_2 and sets field a to false. release sets the same field to true, then runs the resetter and hands the object back. The behaviour is fine. The trouble is that nothing in these names says this is a "released" marker on a default state verifier, and the comment about keeping the two calls paired is the only hint.

I will type Poolable.getStateVerifier as StateVerifier and cast to StateVerifier.DefaultStateVerifier, writing isReleased in both acquire and release. That matches the comment, so the pairing reads naturally. This depends on the verifier class and its nested default implementation existing under those names with an isReleased field that this file can reach. That rename happens elsewhere, and every Poolable implementer and every other user of the old names has to move with it. The cast stays checked at runtime, as it is now. A Poolable whose verifier is not the default implementation would still fail the cast, so I need to check that all implementers return the default one. Replacing 2 with Log.VERBOSE keeps the same value. Renaming i to maxPoolSize and giving SynchronizedPool a type argument, T in createPool and List<T> in createListPool, removes raw-type warnings without changing behaviour. The double cast of EMPTY_RESETTER stays, since the documented reasoning still holds.

A test should acquire a Poolable from a created pool and assert isReleased is false, then release it and assert it becomes true. It should also confirm that createListPool hands back ArrayList instances.